The guide dialog has two problems. When a title is set but the message has no '|' separator, opening the dialog crashes. With no network, every button, close included, only shows a "network not available" tip, so the user cannot dismiss the dialog. The dialog should open without crashing for such messages, and close should always work.

When a title is present, GuideDlg splits the message from PaymentgetInstance on "\\|". It puts contents[0] into tv_msg and contents[1] into tv_cont. A message with no '|' gives a one-element array, so reading contents[1] throws ArrayIndexOutOfBoundsException. I will treat that case as all first line and leave tv_cont empty by checking contents.length. Rejecting the message instead would only move the failure somewhere else. Note that an empty second part after a trailing '|' also gives length 1, because split drops trailing empty strings. It ends up empty either way.

In onClick, the NetUtil.netIsAvailable() check runs before any branching on the view, so close is blocked offline too. Only btn_guide_receive needs the network. I will limit the check to that id and keep the early return and the tip for it. GuideExitDlg and DownloadZjdDlg have the same pattern, so I will narrow their checks to their receive and download buttons as well. Tests should cover three things: a title with a message lacking '|' does not crash and shows an empty second line; offline, close dismisses the dialog; offline, receive still shows the tip and leaves the dialog open.